The night-alarm tests compute their expected day-of-year before the app is launched at the chosen hour. If launching changes the clock the calendar reads, the expectation and the result can disagree. The tests should compare against the day as seen after launch.

In launchSetsTwoDailyAlarmsAt21Once the assertion passes getInstance().get(DAY_OF_YEAR) and launchAt(10) as arguments. Java evaluates arguments left to right, so the expected day is read before launchAt runs. In at21TheFirstAlarmIsTomorrow, the tomorrow Calendar is built and advanced by one DAY_OF_MONTH before launchAt(21) is called. launchAt probably sets the time the app and Calendar.getInstance() see, for example to 21:00 today. If so, reading the calendar first uses a different "now" than the alarm code did. Near midnight, or wherever launchAt moves the date, the expected day is then off by one.

The fix is to call launchAt first and keep its result in a local day. The expected value is computed from getInstance() only after that, and the assertion compares the two. The assertions stay the same and only the order changes, so both tests now pin down the day relative to the launched clock. The other tests in the file that call launchAt should probably get the same check.